The last constructor argument of the Cookware2 enum is named `level`, and the class comment calls it the "required level". The value is actually stored in `soundId`, so anyone editing the constant declarations is led to think they are setting an unlock level rather than a sound. The two matching methods are also hard to follow because their local variables have unclear names. I want the parameter and the documentation to say what the value really is, and the matching code to be readable. Recipe matching and sound behaviour must not change.

The enum constructor takes its last argument as `int level` and assigns it straight to the public field `soundId`. Nothing else in the constructor uses it. The class Javadoc lists the fields each constant provides and ends with "price and required level", which repeats the wrong meaning. A maintainer adding a new cookware constant would read the docs and the parameter name and could put a level number where a sound id belongs. The value would compile and play the wrong sound, and nothing would flag it.

I prefer renaming the parameter to `soundId` over renaming the field to `level`. The field is what the rest of the game reads, and it is already named for what it holds. Renaming the field would mean touching every reader just to keep a misleading name. The parameter now has the same name as the field, so the assignment must stay qualified as `this.soundId = soundId`. Without the qualifier it would assign the parameter to itself and silently leave the field at zero. The constants pass their arguments by position, so no declaration needs to change, and I'll update the Javadoc to say "sound id".

In `matchIngredients` and `matchIngredientsAlt`, the boolean array `need` records which of the four ingredient slots in the current column have already been paired with an input item. The counter `hasSqe` counts how many input items have found a slot. Neither name says that. I'll rename them to `paired` and `matched`. The existing comment already talks about "paired" slots, so the code and its explanation will use the same word. This is a rename only. The restart trick (setting `j=-1` after a pairing), the loop bounds, the `matched == input.length` test and the reset loop all keep their current shape.

The two methods are line-for-line duplicates. The documentation of `matchIngredientsAlt` says it applies the same matching and returns the same pair. Pulling them into one shared helper is tempting, but that is a structural change with its own risk. I'll keep this step to naming and apply the identical renames to both bodies so they stay visibly the same. That should make a later merge easy to review.

Edge cases come from what the comments describe. A column counts as a match only when every input item finds its own unused slot, and with four inputs using -1 for blanks this is an exact match in any order. Input longer than four would overrun the four-entry `paired` array, as the comment warns. Columns are tried in declaration order, so the first full match wins. None of this changes, because only identifiers and comment text move. I should still search the project for anything that refers to the constructor's parameter name, such as reflection or generated docs. I should also confirm that the commented mention of "need" has no other references.

Tests should pin down that behaviour is unchanged. The rice cooker given {AIR, BERAS, -1, -1} should return {NASI index, 0}, and the same result should come back for a shuffled order of those four values. An input with no matching column should return {-1, -1}. For several tools and inputs, `matchIngredients` and `matchIngredientsAlt` should agree. A separate check should read `soundId` on a constant after construction and confirm it equals the last constructor argument, which guards the `this.` qualifier.